The theme selection and paper style screens turn on edge-to-edge drawing through an unclear helper, `s_2.a(this)`, instead of the standard AndroidX call. The theme screen also depends on a view model from a separate `theme` package. I want both screens to use the documented edge-to-edge API. The theme screen's state holder should live next to the activity. Layout and inset behaviour must stay the same, so the code is readable and maintainable.

Right now `ThemeSelectionActivity.onCreate` calls `s_2.a(this)` before `super.onCreate`. It then sets `activity_theme` and hands insets to `ActivityHelper.applyWindowInsets`. `PaperStyleActivity` follows the same pattern. What `s_2` does is unclear from its name. The intent is clearly edge-to-edge, so I'm replacing it with `EdgeToEdge.enable(this)` in the same spot. It has to stay before `super.onCreate` and `setContentView`, with the inset helper still applied afterwards. That way content doesn't slide under the status or navigation bars. Other callers of `s_2` probably exist, and they still need a look.

For the view model, the activity currently gets `ThemeViewModel` from the `theme` package through `ViewModelProvider` and calls `attach(this)`. I'm switching it to a `ThemeSelectionViewModel` in the activity's own package, so the import goes away. The new class must keep the `attach` contract the activity relies on. The paper style screen also loses its `paper.PaperStyleViewModel` import, probably because that class now resolves locally. I need to confirm that before building. Remaining references to the old `ThemeViewModel` need checking too.

A test should launch both screens and confirm they draw behind the system bars with correct padding. It should also check that the view model survives a rotation and is attached to the activity.